The list screen's setup code is hard to follow. The no-internet dialog and both network requests pass bare `0` values whose meaning you have to look up. Locals have names like `wlmp`, `bannerTest`, `bannerTestBottom` and `request_1`, and two unrelated requests share the name `request_1`. A leftover local is read and never used, and one call carries extra parentheses. I'd like this cleaned up so the intent is readable at a glance: a transparent dialog background, GET requests, top and bottom banners. Behaviour must stay exactly the same. Sibling activities with the same code should match.

Right now the activity builds a non-cancelable no-internet dialog. It reads the window attributes into `wlmp`, sets `dimAmount` to 0.7 and writes them back. It then calls `WindowColorUtils.setWindowBackgroundColor(0, ...)`. Next it finds the two banner image views as `bannerTest` and `bannerTestBottom`. If the matching `AppConstants` values are non-empty, it loads images into them with Glide, and it attaches click listeners to both either way. Later, two different methods each create a `StringRequest` named `request_1` with a method argument of `0`. One fetches `AppConstants.appListUrl` and the other fetches `AppConstants.outputPath`.

None of this is broken. The problem is readability. The literal `0` means "transparent" in one place and "GET" in another, and a reader has to know the Android and Volley constant values to tell. `Color.TRANSPARENT` is 0 and Volley's `Request.Method.GET` is 0. Using the named constants therefore changes nothing at runtime and states the intent. That is better than adding comments next to the literals, which could drift. It needs imports for `android.graphics.Color` and `com.android.volley.Request`.

The renames follow what the views and requests actually are. The names are `layoutParams`, `topBanner` and `bottomBanner`. The requests become `appListRequest` and `sliderRequest`, after the existing comment that calls the second one "the slider request". The handler arguments stay exactly as they are. The comment warns that `AppListDataHandler` and `AppListResponseHandler` take different modes in opposite order for the two requests, so I only touch the variable name and the method argument. The doubled parentheses around the Play Store intent in `openUrl` go too; that one is purely cosmetic.

The one change that is not purely textual is dropping `Object lock = CustomTabsHelper.lock;` in the custom-tabs branch. The local is never used. Reading a static field can, however, trigger class initialization. In practice the very next line calls `CustomTabsHelper.ActivityStarter.startActivity`, but that initializes only the nested `ActivityStarter` class, not `CustomTabsHelper` itself. So I want to check whether `CustomTabsHelper` has a static initializer whose timing matters before dropping the read.

The same dialog setup, banner block and request construction are repeated in `AppServicesActivity`, `AppListActivity_` and elsewhere. Those get the same treatment so the copies stay in step, including replacing the `0` request method in `ListDetilasActivity.loadCategories`. Where a file newly references `Request.Method` or `Color`, the import has to come with it, or the build breaks. The adapter locals in `AppListActivity_`, such as `ad_2`, get clearer names in the same pass.

Since behaviour must not change, a test should confirm the observable setup rather than the names. It should check that the no-internet dialog is not cancelable, its window dim amount is 0.7, and its background is transparent. Both banner views should have click listeners even when no image URL is configured. The app-list and slider requests should both be issued as GET to their respective URLs, with handlers in their original order. A compile check across all the touched activities catches any missed import.